When a SIM belongs to a carrier that does have a one-click flow but cannot supply its number, calling loginByOnekey should return the carrier's own failure mapped to a clear error ("-1004 no sim number"). Today this path is not pinned down, so a regression there could go unnoticed.

The test numberRequestFailsWithoutNumberOrCarrier already sets the SIM operator to "46001" and checks that checkOneKeyLoginAvailable starts with "error error null". It then does the same for "310260", a carrier with no flow at all. Neither case covers the login call. When the carrier is "46003" and the number request fails, loginByOnekey has to turn that carrier error into something the Flutter side can act on, and nothing in the test proves it does.

I'll put a "46003" step between the two existing checks. It calls loginByOnekey and asserts that the result starts with "error -1004 no sim number", passing the whole string as the assertion message so a mismatch shows what actually came back. I'll check the implementation to make sure the code and message really are produced for that carrier and not some generic error. I'll also update the javadoc to say the login maps the carrier's error. The availability checks stay as they are.